Copying the bundled watermark asset leaks streams. The stream opened to size-check the asset stays open whenever a copy happens, and the resource stream read during the copy is never closed. Also, if the copy fails, the progress dialog stays up and the caller's callback never runs, so the UI hangs. Failures should still dismiss and continue.

Right now `open` is only closed in the else branch, where nothing needs copying. When the copy branch runs, it is never closed, even though all it gives us is `available()` for the size check. Inside the thread, the stream from `getResourceAsStream("/assets/$watermark")` is read byte by byte into `baos` and never closed. The finally block closes only `baos` and `fos`. When an exception is thrown, the catch just prints the stack trace, so `dialog` stays on screen and `function` is never called.

I'll close `open` right after reading `available()`, before the branch, because nothing later uses it. That also removes the close from the else branch. I'll wrap the resource read in `use` so the stream closes even when a read fails. In the catch, I'll post to the main looper to dismiss the dialog and call `function`, the same as the success path, so the caller continues either way. One edge case: if `input` is null, the `!!` throws inside the try, and that now reaches the same recovery path. A test should pin down that `function` is called exactly once and the dialog is dismissed whether the copy succeeds or throws, and that the else path still calls `function` on the caller's thread.